In the invite and partner list on the share screen, opening a second row's details ("明细") leaves the first row open, so several rows can be expanded at once. Only one row should be open at a time. Opening another row should collapse the earlier one back to "明细" with its details hidden. This keeps the list readable. A test should guard this behaviour.

In the adapter, the click handler on txtIncome only touches the clicked holder. When a different row is tapped, it sets selectedPosition and shows that row's views, but nothing tells the earlier row to redraw, so it stays open. Bind is also not enough to close a row on its own. It sets ll_item_layout's visibility and the button text, but it leaves ll_item_title and v_detail1 alone. A recycled or rebound row can therefore keep a stale title and divider. When a row has no logs, its log container also keeps whatever children it had before. My fix remembers the previously opened position and calls notifyItemChanged on it after switching. Bind then sets all three views and the text from selectedPosition, and it clears ll_item_layout when there are no logs. I prefer this to calling notifyDataSetChanged, which would rebind every row just to close one.

The test in ShareTest needs to follow that rebind. After the second click, I re-measure and lay out the XRecyclerView before looking up rows. I find each row by its txt_id text ("1、", "2、") rather than by child index, because rows may be reordered or recycled. Then I assert three things: the first row reads "明细" again, its ll_item_title is GONE, and the second row reads "收起". I also add a check that the list's status bar is tinted, which probably uses an existing helper. That helper still needs a look.